The check, scan and migration tasks are hard to read and maintain. Locals and parameters carry throwaway names such as rule2, ph, d, e, r and h. The list of blocks on a directory entry has to be cast to BlockEntry at every use. The request flag for the two-phase send is a bare 2, and the job-state removal call has an unclear name. The per-procedure countA figure is narrowed to int when it is copied from the row statistics, so large counts wrap. The code should read plainly, and the reported count should stay correct past the int range.

In the check task, the filter-logging loop walks model.filters with a variable called rule2, although no other rule variable is in scope. The block handling reads dir.blocks and dirs.blocks through a (BlockEntry) cast: when counting blocks, when moving them into blockArray, and when copying stats into procedures. It also casts dir.blockArray[ind] to BlockEntry even though the array is already BlockEntry[]. The send sets req.flags = 2 with nothing saying what the 2 means, and both exit paths call state.delete2(). The same patterns appear in DatabaseChecker, in the scan task (request.flags |= 2 and store.delete2()), and in StatsCollector and SizeHistogram, which cast table.blocks before setting stats or sizeStats.

The casts are there because the blocks field is declared with a wider type than it really holds. Typing that field as BlockEntry removes the casts everywhere at once and lets the compiler catch a wrong assignment, which beats adding a helper accessor. StatsCollector and SizeHistogram then no longer need their BlockEntry import. For the flag, a named constant on Request fits, because every caller already builds a Request envelope and sends it with (byte)2. A local constant would have to be copied into each task. The scan task uses |= to keep bits that are already set, so I keep that form and only replace the literal. I rename delete2 to delete on the state class and update each call site. I still need to check that nothing else on that class or its parents is already called delete with the same signature.

The countA change is the one that alters behaviour. Today stats.countA is cast to int before it is stored in ss.countA, and a comment notes that values beyond the int range wrap. Widening the ProcedureDef field to long removes the wrap. I still need to check everything that reads countA, and any serialization of ProcedureDef, because a change in the field's type may change its wire or stored form.

The renames in VolumeMigrator and PooledServerRequest are local: ph becomes mapper, d and e become result and scanner, p becomes scanner, c becomes stats, and r and h become request and handler. I leave the class named d, its method a() and its field e as they are. Their names are unclear, but renaming them reaches further than this cleanup should.

Tests should pin these points down. The check task still reports blocks in list order, and dir.blocks ends up null after the array is filled. The flag value sent is still 2, and under |= any earlier bits survive. The state is still deleted on both the error path and the success path. A countA above the int maximum now reaches the procedure without wrapping.